The FlowLayout adapter binding tracks the current adapter through an unclear helper, f5.d_2.a, instead of the standard data-binding listener tracking. Other binding adapters are moving to the standard call. This one should follow, so the code is readable and consistent while keeping the same replace-and-return-previous behaviour.

Right now bindAdapter on FlowLayout calls f5.d_2.a with the layout, the new adapter and ViewIds.flowAdapter. Per the comment, that call stores the new adapter as a view tag and returns the one stored before. If the returned adapter is the same instance as the new one, the method returns early. The helper's name says nothing, and it ties this file to an opaque dependency. The RecyclerView and view-extension binding adapters are being switched to ListenerUtil.trackListener for the same tag-and-return-previous pattern, so I'm doing the same here.

ListenerUtil.trackListener has that exact contract: it tags the view with the new object under the given id and returns the previous one. It also handles a null new value. The only edit is the call plus the androidx.databinding.adapters.ListenerUtil import, and the identity early return stays as it is. A test should check two things. Rebinding the same adapter instance is a no-op. Binding a different adapter, or null, sees the earlier one returned so it can be swapped out. I still need to check whether anything else references f5.d_2.